In the share-member update screen, setting the push alias can keep retrying every minute on error 6002 even after the activity has been closed. This leaks the activity and keeps doing pointless work. Once the screen is destroyed, no further alias retries should run.

Right now the alias callback handles code 6002 by posting a MSG_SET_ALIAS message to mHandler with a delay of 1000 * 60 ms. The retry goes back through the same callback, so as long as 6002 keeps coming back, it reschedules itself every minute indefinitely. Nothing ties that loop to the activity's lifecycle. After the user leaves, the handler queue still holds a message that references the handler and, through it, probably the activity. The retry then runs against a dead screen.

I'm fixing this in two places. First, an onDestroy override calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears any pending retry. Second, the 6002 branch only reschedules when !isDestroyed. That covers a callback that arrives after destroy, which would otherwise re-queue a message after the queue was cleared. Passing null drops every message on mHandler, which seems right for a dying screen. I should still check that nothing else on mHandler needs to outlive the activity. A test should confirm that destroying the activity leaves no pending MSG_SET_ALIAS, and that a late 6002 callback schedules nothing.